On the product type grid screen, when loading a page of goods fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips the page that failed. Failed loads should stop the refresh indicator and let that same page be retried.

In the response listener, a successful result hands the page state and goods to setMoreDatas. A result that isn't usable only calls replaceData. A ServiceException only shows an error title, and a Volley error only dismisses the progress dialog and shows an error. None of these failure paths calls mPullToRefreshGridView.onRefreshComplete(), so the pull indicator never resets. pageNum has probably already been incremented before the request, so it also stays one page ahead after a failure, and the next load-more asks for the page after the one that failed.

I'll put the same recovery in all three failure paths: step pageNum back only when it is above 1, so it never drops below the first page, then call onRefreshComplete. Repeating the three lines inline is simple. A small helper would also work. A test should force each failure path and check that the indicator stops and that pageNum is back at its previous value, never below 1.